Several test classes each carry their own copy of the same navigation steps. These steps tap a pack on the main menu, tap a picture in the grid, and build a screen's options menu. The copies differ in small ways: one numbers packs from 1 and the others from 0, and one reaches the grid through a field while the others look it up by view id. I want one shared way to do these steps, so that every test walks the app the same way and a fix lands in one place.

Today PlayingPackTest has static openPack, openPicture and menu helpers, and PackPurchaseTest has its own openPack that takes a 1-based pack number and subtracts one. OptionsAndCreditsTest has a menuOf helper and inlines the taps in playFirstPicture. SharingTest builds a PopupMenu inline and has a playPack1 helper. GameCenterTest repeats the tap and next calls by hand. All of these subclass AppTestBase, which already holds tapItem and next, so that is the natural home.

I am moving openPack, openPicture and menu into AppTestBase as public statics. openPack takes a 0-based position to match tapItem and most callers. That means PackPurchaseTest's calls have to shift down by one, for example pack 5 becomes position 4. I need to check every call there so none ends up off by one. openPicture looks the grid up with findViewById on ViewIds.picture_select_grid rather than reading the gridView field, so it does not depend on that field. menu builds a PopupMenu on the decor view and lets the screen fill it through onCreateOptionsMenu, which is what the copies did.

Then the local copies go away, along with the imports they alone needed: GridView, PopupMenu, Menu, the game activities, and NotebookSelectActivity in SharingTest. The callers switch to the shared names, for example openPicture(openPack(start(), 0), 0). The tests themselves should behave exactly as before. The thing to confirm is that the purchase tests still open the same packs after the shift to 0-based positions.